The privacy-number flow for owners uses parameter names that don't match what the values are. The apply call takes values named ownerPhone, ownerName and remark, but the values passed on are really the owner's phone, a province id and a city id. The unlock call names its int argument unlockType, but it means a package type. Callers are easy to mislead. Rename the parameters so they say what each value actually carries.

Right now the presenter's ownerPrivacyNumberApply takes ownerPhone, ownerName and remark and hands them straight to ownerApi.ownerPrivacyNumberApply. The repository method that builds the request puts the first value under "telA" and sends the other two as "provinceId" and "cityId". It fixes "packageType" at 1. So the second and third strings are really region ids, not a name and a remark. The contract declares the same method as threeCodeId, privacyNumberType and privacyCheckingCode, which is a third wording. privacyNumberUnlock has the same drift: the contract says isHaveSecretNo, the presenter says unlockType, and the value is a package type.

I'm aligning the names across contract, presenter and repository: ownerPhone, provinceId and cityId for apply, and privacyNumber with packageType for unlock. The Javadoc that mentions unlockType gets updated to match. Only names change. Argument order and types stay the same, and the values are still passed through untouched, so behaviour should not change. Call sites still need a look to confirm they really pass a phone, a province and a city in that order. A useful test would check that the outgoing map puts each argument under "telA", "provinceId" and "cityId", and that unlock forwards packageType unchanged.